On a route's screen, the stop reminder card has a "Пуш-уведомление" switch. Today it turns push on without checking whether the app may post notifications. On Android versions that require the notification permission, a user who never granted it gets a reminder that looks enabled but can never show a notification. Turning push on should ask for the notification permission while it is missing, and the switch should stay off until the permission is granted. Once the permission is granted, turning it on should work normally.

In StopReminderCard, the push Switch's onCheckedChange just assigns the new value to push, so nothing consults POST_NOTIFICATIONS. The project already has a PermissionResultHandler that, going by the comment I'm writing next to it, handles a "push kind" (kind 1): it requests the permission when it is missing and leaves pushEnabled off. I'd rather route the switch through that handler than write a second permission check inside the composable. That keeps one place deciding what "push on" means.

The handler works on a MutableState of ReminderSettingsDraft. So in the callback I build a draft from the current key, lead, days, push and voice, invoke the handler with the requested value, and then copy draft.value.pushEnabled back into push. When the permission is missing, the request goes out and push stays false. When it is granted, push becomes true. Turning the switch off should still just turn it off; I need to confirm that the handler passes that case through.

The test belongs in ReminderFromRouteScreenTest. Under Robolectric I deny POST_NOTIFICATIONS and open RouteDetailActivity for route 1 in the sample city. I open "Оповещение о прибытии", pick the last departure time, and tap the first toggleable node. The test should pin three things. First, the activity's last requested permissions are exactly POST_NOTIFICATIONS. Second, the switch asserts off afterwards. Third, after granting the permission, a second tap turns it on. That second tap is the path users take after allowing the permission.